The league room list screen reads the list, the empty-state container and the empty-state text as recyclerView, emptyView and tvEmpty. The TT room list binding does not expose those names, so the screen does not build against it. The screen needs them so it can use this layout.

The TT room list binding takes a FrameLayout root, a LinearLayout container, an ImageView, a UiKitRefreshLayout, a RecyclerView roomList and a TextView text. Its fields use only those layout ids. The screen code refers to recyclerView, emptyView and tvEmpty, so every access fails. The screen names follow a pattern I am giving the sibling bindings too: the plain room list binding, the CP item and the family item. In each, the fields point at the existing views in the same way.

I add three public final fields and assign them in the constructor after the originals: recyclerView to roomList, emptyView to container, tvEmpty to text. Renaming the existing fields is the other option, but the original names probably still have readers elsewhere, and I would have to check every one. Aliases leave both sets of names working. Because each alias is the same object, visibility or adapter changes made through either name stay consistent. The types have to match exactly, with a LinearLayout for emptyView and a TextView for tvEmpty. A test should confirm that each alias is identical, by reference, to its original after binding.